In the file browser there is no way to open a file from the current listing in another app. Users want a file's action to hand it to whichever system app handles its type, and to see a readable message when that fails, for example when no app can open it.

Today BrowserViewModel builds its TrashStore from the volumes returned by StorageVolumes.list, and it has nothing that launches a file outside the app. I want to send a file to the system chooser by its type. That logic needs a Context and the file item, so it belongs in a shared storage helper and not in the view model. StorageUtils can carry both the launch helper and the root listing that replaces StorageVolumes.list. I move the trash roots onto StorageUtils.listStorageRoots so the class depends on one storage utility instead of two. The new roots still have to give a nullable path per volume, the same shape the mapNotNull already expects.

The view model takes a path, not an item, because the UI already holds paths. It looks the path up in _state.value.files. If the path has gone stale after a refresh, it returns quietly and does not throw. StorageUtils.openFile returns a Result. On failure it reports the error through ErrorMapper's toUiError and showMessage, the same path other errors probably take, so "no app found" or an activity error becomes a message for the user and not a crash. The StorageCheck permission call switching to ContextCompat.checkSelfPermission is a related cleanup. Tests should cover three cases: an unknown path does nothing, a failing openFile shows one mapped message, and success shows none.